In the hosted test list, the details toggle is shared across all rows. Tapping DETAILS on one card and then on another card leaves the second card's state wrong, because the tap flips whatever the previous tap left behind. When rows are recycled or rebound, their details panels and button labels do not reflect what the user opened. Each card should remember its own open or closed state and show it correctly after scrolling or rebinding. Tags also wrap oddly: a new tag line starts depending on how wide the current line is, not on whether the next tag actually fits.

Right now the click listener in onBindViewHolder reads and writes the single `expanded` field on the adapter. Every row shares it. If I open row A, `expanded` becomes true. If I then tap row B, its panel is closed, but the listener takes the "else" branch and sets its text to DETAILS and hides a panel that was already hidden. After that the listener calls notifyDataSetChanged. The bind also never sets the button text or the briefLayout visibility, so a recycled holder keeps whatever state it last showed. That is how a card ends up looking open when it was never opened.

I'll store the state per row in a SparseBooleanArray keyed by adapter position. In the listener I take holder.getAdapterPosition() instead of the captured bind position, so the key is still right if items have shifted. During bind I read the stored value and set the label and the visibility explicitly. That makes the full rebind after notifyDataSetChanged come out correct for every row. Storing the flag on the holder would not work, because holders are reused across positions. Storing it on Challenge would touch the model and other files. I'll leave the `expanded` field in place but document that rows don't read it, in case something else still refers to it; that still needs a look. One edge case: if the list's contents change, position keys no longer line up with items. That is acceptable for now because nothing here inserts or removes items. getAdapterPosition can also return NO_POSITION during a layout pass. Using it as a key is harmless but worth keeping in mind.

The tag wrapping has a separate bug. The loop compares the free width, `width - currentLayoutWidth`, against `linearLayout.getMeasuredWidth()`. That is the current line's own width, not the width of the tag being placed. So whether the tag fits depends on how full the line already is. I'll measure the tag and add its left and right margins from `params`, then compare the free width against that. A tag goes on the current line only when the free space is strictly greater than its width. Otherwise, on the last child, a new horizontal line starts when the free space is less than or equal to the tag width. Using `<=` there closes the gap the old strict `<` left, where equal widths fell through both checks.

Nothing outside this adapter has to change. Once bind sets the initial label itself, the default text in the item layout no longer matters.

Tests should check four things. Opening one row and then tapping another opens the second and leaves the first open. Scrolling a recycled holder into an unopened position shows DETAILS with the panel hidden. Tapping an open row closes only that row. For tags, a tag narrower than the remaining space stays on the current line, and one wider than it, or exactly as wide, goes to a new line.